A device with no mobile radio (a wifi-only tablet) cannot start the app on wifi. Startup and the background network watcher both assume a mobile network entry exists, so they fail. Such devices should start into the tabs on wifi, and the watcher should record that the network is available.

In this test file I am adding a start-up test, J1, next to the existing start and no-network tests. InitActivity.checkNetWork and CheckNetWorkState both call getState() directly on getNetworkInfo for the mobile and wifi types. On a device with no mobile radio the mobile NetworkInfo is null, so startup and the watcher both hit a null pointer. The fix belongs in those two checks, which need to treat a missing NetworkInfo as not connected. Removing the per-type checks is not the way to do it. Because a missing entry must not count as connected, the J2 no-network prompt should still behave as it does today.

The test needs to reproduce the faulty device. I use the shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, give the device a Beijing location, and launch. Two things are asserted. First, Host.launch() lands on MainTabActivity. Second, within 5000 ms the "netstate" default preference becomes true, which shows that the watcher also tolerates the missing mobile entry and sees the network.